The image-loading helper builds every Glide request through unclear calls such as a(...), h() and transformation classes named b_2, e and c_2. Nobody can tell at a glance which call sets the placeholder, which applies a transformation, or which switches the request to bitmaps. The same cleanup is under way in adapters and fragments across the app. These helpers should express the same requests through Glide's and the transformations library's named API, so the loading code can be read, reviewed and kept consistent with the rest of the app. Behaviour must not change.

Each helper in ImageLoader first checks its input. For a null file or an empty url it calls setImageResource or setImageDrawable on the view directly. Otherwise it starts a Glide request. The request chains a(new Transformation[]{...}) for the transformation, a(defaultResId) or a(drawable) for the placeholder, and in some helpers h() before the transformations. I read h() as the switch to bitmap decoding, because every path that applies com.bumptech.glide.load.resource.bitmap.e also calls it. That class sits in the bitmap package next to CenterCrop, so it is probably the crop. Every helper except the circle one attaches ErrorLoggingListener. The circle helper has a comment saying failures there are not logged.

The problem is readability, not logic. The same overloaded name a does two different jobs, so the chain cannot be checked by reading it. I plan to map each call onto its named counterpart. The single transformation array becomes bitmapTransform. The a(defaultResId) and a(drawable) calls become placeholder. The h() call becomes asBitmap(), and the transformation array after it becomes transform, since bitmapTransform is the plain-request form. The transformation classes become ColorFilterTransformation, RoundedCornersTransformation, CropCircleTransformation and CenterCrop. The neighbouring adapters and SearchFragment are being moved to bitmapTransform and placeholder in the same way, so using those names here keeps the app uniform.

The wasabeef transformations I build here take Glide.get(appContext).getBitmapPool() instead of appContext. CenterCrop keeps appContext. SearchFragment still builds CropCircleTransformation from a context, so the library probably offers both constructors. I use the pool form so the transformations clearly share Glide's pool. Two arguments need a check against the library signatures before I trust them. The radius helpers pass radius into ColorFilterTransformation, which normally expects a colour. The rounded helpers pass width and height to RoundedCornersTransformation, whose two ints are normally a corner radius and a margin. If the names I am mapping to do not match what those calls did before, behaviour would shift, so I need to confirm the mapping rather than assume it.

Several things must stay as they are. The null and empty guards and their fallbacks remain. ErrorLoggingListener stays attached exactly where it is now, and stays absent from the circle helper. CenterCrop stays before the rounded-corner transformation, because order matters when transformations are chained. The drawable helper still hands the same drawable to placeholder that it shows for an empty url. Other helpers in the file may use the same unclear calls and still need a look. The remaining call sites in the app also need the same treatment, or the build will mix both styles.

A test should pin down a few points. For a null file or an empty url, the view receives the default resource or drawable and no request is made. For a valid source, the request carries the expected placeholder. The rounded helpers decode as bitmaps and apply CenterCrop before RoundedCornersTransformation. Every helper except the circle one registers ErrorLoggingListener. On a device, a quick visual check of the avatar, rounded and filtered images against the current screens would confirm that the transformation arguments still mean what they meant before.